The settings screen calls profile API methods whose names don't match what they do. Loading settings goes through `cancelRide`, and saving edits goes through `sendTripRequest`. The calls should read as what they actually do, fetching and updating the passenger profile, so the code isn't misread or "fixed" into real ride cancellations.

In the settings fragment, `loadSettings` fetches the stored user's profile through `profileApi.cancelRide(activity, apiCallback, user.get_id(), user.getToken_id())`. The save path sets the name and email on `user`, then sends the profile fields through `profileApi.sendTripRequest`. The arguments and the `apiCallback` already fit profile fetch and update. Only the method names are wrong. The same API class is being renamed so that names describe behaviour: `sendTripRequest` becomes `updatePassengerProfile` in the profile and sign-up screens, and `fetchContactUsNumbers`, `logout` and `updateRegId` appear elsewhere. This fragment has to follow those names or it stops compiling.

I'm keeping the arguments and their order exactly as they are, because the fix is only about naming. I'm not adding a separate settings-specific API. I still need to check that `fetchPassengerProfile` takes id then token in that order and calls the same endpoint that `cancelRide` called. A test should confirm that loading settings still fills the user fields and that saving still sends first name, last name, email, address, date of birth and image id.